The e-learning dashboard test only checks the four type counts and that the recorded-classes card opens a list. It says nothing about the worksheet test count or about the list of today's items the dashboard shows a parent. It also expects the practice test count to be zero, which no longer matches what the dashboard should show for the child's class. The test should cover those counts and the contents of today's list, so a regression in what a parent sees on that screen gets caught.

Today the test signs in as the parent, opens Elearningdashboard and waits for the recorded classes count. It then asserts Practice Test at 0, Class Notes at 1 and e-Books at 0 through the shared text helper, and finally clicks the recorded classes card and expects VideosList next. The dashboard also has a worksheet test count and a RecyclerView, listviews, of today's items. The test checks neither. Its practice test expectation no longer fits the data the dashboard should count for this class, which should now be one.

I'll move the count checks to read the dashboard's own TextView fields (txtclasses, txtPracticetest and so on) rather than looking them up by id. The shared eLearning helper in QueationsListTest already waits on d.txtclasses, so this matches it. I'll correct Practice Test to 1 and add Worksheet Test at 1. The recorded classes wait stays inside pump, because the counts arrive asynchronously.

Today's list also loads asynchronously, so I'll pump until listviews has three children. Then I'll pin the first row's txttitle to "Parts of speech" and the third to "Fractions worksheet". Pinning the first and last rows checks the order, not just the count, without binding the test to every field of the middle row. The card-click check on VideosList stays as it is. The class comment should say that the dashboard also lists today's items.